The scheduled recordings screen builds its tile rows with the old presenter-based row item from the `presenters` package. Other screens are moving off that type. This screen should produce its rows the same way they do, so one row model backs all tile lists.

Right now `ScheduledFragment` wraps each `TileList` in a `TileListPresenterItem` imported from `presenters`. It passes the list and the layout item built by `CommonUtils.createLayoutItem(list.templateId)`. The rows then go to the adapter together with the `PresenterItem` and `SimpleModuleAdapter` types. `RecordedFragment` and `SearchResultFragment` are switching the same construction to `app.modules.ModuleItem`. If this fragment stays on the old type, row types are mixed across screens and the old package cannot be retired.

`ModuleItem` takes the same two arguments, so the change is just the import and the one constructor call. The launch intent setup and the "see all" path stay as they are. I'm not adding an adapter or shim, because the sibling fragments make the same direct swap. I still need to check that `ModuleItem` fits whatever type `items` holds, probably `PresenterItem`, and that the adapter renders it the same way. A test should confirm that each scheduled list produces one row with the right template and that the row keeps its launch intent.